The shared app state exposes flags under inconsistent names. The session flag is called sessionStarted here, and the in-app message flag has three different names across classes. Callers need to agree on one naming so that they read and write the same state, and so that the code compiles against the consolidated AppState.

SessionManager reads and writes AppState.getInstance().sessionStarted as an atomic boolean. startSession returns early if it is true and sets it to true at the end. finishEndSession clears it so the next start can proceed. AppState is being consolidated, probably into a single class with one getInstance, and the session flag in it is named started. The other callers are moving at the same time. ActivityDialog and both in-app message classes switch to inAppMessageShowing. SdkController uses foreground and gdprForgetMeSynced, and DefaultSdkController uses paused and forgetMe. So this class has to follow, or it will not compile.

I keep the change to a straight rename of the three accesses. The getAndSet and get semantics, the endSessionSent bookkeeping and the stored BOOLEAN_IS_END_SESSION_SENT_LAST value all stay as they are. The comments still say sessionStarted, so I should probably update them too. Any other readers of the old field still need a search. A test should pin down the guard: a second startSession is ignored until finishEndSession clears started, and after that a new start goes through.